The search adapter is cluttered with noise that the rest of the app is moving away from. It spells out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified in the same method. It also casts every `findViewById` result in the view holder. This should be tidied without any change in behaviour, so the search screen matches the cleanup going on across the codebase.

In the long-press handler, `SearchAdapter` copies the verse and its translation to the clipboard and then builds a share intent. That code writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, but the very next call already uses plain `Intent.createChooser`. So `Intent` resolves unqualified in this file, and the long form only adds noise. In `MyViewHolder`, each view is cast explicitly: `LinearLayout` for `matn_mainll` and `TextView` for the other three. With the generic `findViewById` the target field's type is inferred, so the casts are redundant. This probably assumes a compile SDK recent enough for the generic signature, which `Search` now relies on as well.

I am keeping this purely cosmetic. The chooser title, the toast text, the clipboard content and the `return true` that consumes the long press all stay as they are. Bytecode-level behaviour is the same. A wrong view type would still fail as a ClassCastException at the cast the compiler inserts, so nothing new slips through. The same cast removal is happening in `Search`, so this file follows suit. There is no new logic to test. A build plus a manual long-press that shows the share chooser is enough to confirm it.